When the slideshow reloads its pages, the rebuilt pager adapter only gets the page listener. It loses the way to turn swiping on or off that it had when the screen was first created. After a reload, a page that needs to block swiping can no longer do so. Reloaded pages should behave the same as the initial ones.

Right now reloadViewPagerAdapter clears the fragments and builds a new ScreenSlidePagerAdapter over imagePaths. It sets it on mPager and calls setListener(this). Then it jumps to the requested page, bounded with IntTools.bound between 0 and imagePaths.size()-1. The comment says only the listener is set. By the task, onCreate also hands the adapter a view pager enabler, and the reload path skips that step. So after any reload, pages that want to toggle mPager's user input probably find no enabler. A zoomed image would then fight the pager's swipe.

I'll give the new adapter the same enabler lambda, one that forwards a Boolean to mPager.setUserInputEnabled. I'll also update the comment so it says the reload now matches onCreate. I'll keep the bounded setCurrentItem as it is. Pulling the adapter setup into one helper shared with onCreate would prevent the two from drifting apart again. For now, I'm keeping the change as small as possible.

A test should reload the adapter, then have a page call the enabler. It should check that mPager's user input flag follows the value passed.